The SDK list sheet and the vendor list get their view models from the kit's view model factory, which only builds the preference-centre models around an application holder. The lists need their own models backed by the stored consent so their rows and switches reflect it.

Today `ViewModelFactory.create` switches on `factoryType`. Type 0 returns a `PreferenceCenterViewModel` and every other type a `PcViewModelB`. Both are built around `new ApplicationHolder(application, 19)`, and it is unclear what the 19 selects. The new SDK list sheet asks this factory, with type 0, for its own view model class. It would be handed a preference-centre model that is not the class it asked for, and that model holds no consent data to list SDKs from.

I keep the factory's two-way shape because the fragments already pass type 0 and `requireActivity().application`. I am not adding a third type. Type 0 will build the SDK list's model (`e_2`) and the default branch the vendor list's model (`f_2`). Both get a `ConsentRepository(application)` in place of the holder, since the consent repository is what the lists read. I still need to check whether anything else asks this factory for `PreferenceCenterViewModel` or `PcViewModelB`, because those callers would now get a different class. A test should pin that type 0 yields the SDK list model, that any other value yields the vendor list model, and that each carries a consent repository.